When a table is sorted, filtered or has its columns reordered, the cell editor looks up the wrong logical row and item, and so does the image renderer. Editing and rendering should use the logical element for the cell the user actually sees, whatever the view order.

Today getTableCellEditorComponent receives view indices for row and colum and passes them straight to ptm.isCellEditable and to the logical children of the table element. The old comment admits this only works if the view order matches the logical order. Once a row sorter or filter is installed, or a user drags a column, view row 0 may be model row 5, so editability is checked on the wrong cell and the wrong row and item element are edited. The fix is to convert both indices to model indices right at the top, before isCellEditable. That way the model check and the element lookup agree and every later use is covered. The alternative would be to make the element tree follow the view order, which would have to be redone on every sort.

The image renderer has the same assumption and needs the same conversion before indexing getLogicalChildren. Other code that indexes logical children by view position probably needs a look too. A test should sort, and also filter, a table with distinct rows, start editing a visible cell, and check that the editor and the editability check hit the matching logical element. Reordered columns should be covered the same way.